The meeting casting card has fallen out of step with the shared helpers it uses. The device display-name helper, the enter-room and reset-meeting actions, and the meeting-code dialog have all changed shape elsewhere, so the card needs to follow them. Its behaviour must stay the same. The in-progress card also needs its "已有会议码？加入会议" entry to work properly. A tap on it should report a click tagged with the current meeting id. Then it should open the meeting-code dialog, but only after the login check passes. This keeps joining by code possible, and tracked, while a meeting is running.

The card decides `isTvConnected` by calling `displayName(connectedDevice)` and checking that the result is non-empty. The join button calls `enterRoom(state, activity)`. The cancel chip wraps `resetMeeting()` in a lambda. The code dialog is `CastCodeDialog`, with `isSubmitting` and `onSubmit`. These helpers are probably being reshaped in other files. The display name becomes an extension on the device. Enter-room becomes an `EnterRoomClick` object that I build and then invoke. Reset becomes a ready-made `ResetMeetingAction` that I can pass straight to `onClick`. The dialog becomes `JoinCodeDialog`, with `isLoading` and `onConfirm`. I only move the call sites to the new forms. The rule "connected means non-empty display name" stays as it is. The `joinByMeetingCode` body inside the confirm callback also stays as it is, and I still pass `codeErrorVisible` as the loading flag. I should check the other files to confirm the new signatures match this usage.

For the in-progress card, I want one private function, `joinInMeeting`, that takes the `Active` state, the callback that opens the dialog, and the activity. It first calls `MeetingCardReporter.reportClick("join_meeting", "in_meeting", state.meetingId)`. Then, if the activity is present, it calls `requestLoginState` and passes the open callback on. I keep this out of an inline lambda so that the reporting and the login gate are written in one place. That also makes them easier to read next to the other top-level helpers. If the activity is null, the click is still reported but no dialog opens. That matches how the dialog's confirm path already guards on `activity`. I still need to confirm that the in-progress link actually calls this function.

A test should check four things. Tapping the in-progress join link reports a click with "join_meeting", "in_meeting" and the active meeting id. The dialog opens only after the login callback fires. The "meeting_card__btn__cancel_connecting" chip still resets the meeting. The connected-TV state still follows the device display name.